The static helper holding screen and cell metrics, icon size, database name and resource lookups is named as if it were only cell-layout configuration. The name misleads readers about what it does. I want it renamed to reflect its general utility role, with every caller updated and behaviour unchanged.

In Workspace the class is used in two places. The drop handler's case 6 calls applySpanForMinSize on the AppWidgetItemInfo before placeWidgetItem. onLayout reads getWorkspaceMarginBottomRes to set the bottom margin. Other callers use the same class for getDatabaseName, the folder preview size resources, screen width and height, init, cell and pixel conversion, and icon and cell sizes. That is a grab bag of utilities, not layout config.

I prefer renaming every call site in one pass over keeping the old class as a forwarding alias. An alias would leave two names for the same static state. The initialisation in Launcher's initAppComponents would also become ambiguous. Every call should keep its arguments and order. The static folder-blur fields in Launcher should still be computed at class load, as before.

A nearby cleanup in FolderIcon also switches folderInfo.screen to screenId. That probably needs its own check.

For tests, I would check that the project builds with no references to the old name left. I would also check that widget span sizing and the workspace bottom margin come out the same as before.